The bind-confirmation dialog looks up its username field and its confirm and cancel buttons by bare numbers such as 21777. Nothing ties those values to the layout that creates the views. If the layout's ids change, the lookups fail without any warning. The dialog should refer to its views through names shared with the layout.

Right now BindSureDialog calls findViewById with 21777, 21778 and 21779 to get userNameET, nextBtn and cancelBtn, and then sets the text and listeners on them. Those numbers have to match whatever the layout builder assigns. If they drift apart, findViewById returns null and the setText or setOnClickListener call that follows crashes. The other dialogs, like RegisterDialog, LoginDialog and BindMobileDialog, are moving to named id constants on their layout classes. This dialog should match them and use the constants exposed by Bind_sure_dialog.

I'll reference Bind_sure_dialog.ID_USER_NAME_EIDT, ID_SURE_BTN and ID_CANCEL_BTN rather than keeping private constants in the dialog, so there is only one definition of each id. I still need to check that those constants exist with those exact spellings ("EIDT" included) and that they equal the old numbers. The messageText lookup through ResourceLookup stays as it is. A test should open the dialog and check that all three views resolve to non-null views and that the username is prefilled with the cursor placed after the text.